Leaving the alert screen before the speech engine has finished starting, or after it has failed to start, should bring the user quietly back to the alert history. Today that path can go wrong, because the screen's "speech ready" state is unset until the engine reports in. Closing from the map view should always return to the history list, with the alert screen torn down and nothing spoken. The history should still show its rows. Users often back out quickly, so this needs to hold in both cases.

In AlertaActivity the readiness flag `tts_ok` is declared as a `Boolean` object with no initial value, so it stays null until the TextToSpeech init callback assigns it. Code that runs when the screen closes probably tests this flag as a plain boolean. If the user presses back before `onInit` fires, or if init never sets the flag to true, that test unboxes null and the teardown fails instead of returning to HistorialAlertasActivity. I still need to check exactly which lifecycle method reads it and what the error branch of `onInit` assigns.

The smallest fix is to give the field a definite starting value of false. "Not ready" is the honest default until the engine says otherwise. I could switch the type to a primitive `boolean`, or add null checks at each read. But the field is a `Boolean` and may be compared elsewhere, and scattered null guards are easy to miss in a new read. Initialising it keeps the type and fixes every read at once. An ERROR result then leaves it false, so nothing is spoken.

In the test class, the steps that open "Ver posición" from the first row's menu and wait for AlertaActivity get pulled into a helper, `verPosicion`, so the existing position test and the new test share them. The new test covers two cases: no init callback at all, and the shadow's listener fired with `TextToSpeech.ERROR`. For each it presses back, then asserts that the history activity is current, the alert activity is destroyed, nothing was spoken, and two rows remain. Looping over both cases in one history session also checks that the screen can be reopened after a close.